The launcher test doc comments still tag each test with internal job numbers such as "jobs 89, 90" or "Job 92". These references mean nothing to someone reading the tests, and they go stale as the work moves on. The comments should describe only the behaviour being checked, in plain words, across the pump monitor and valve/puck set-up tests.

In PumpMonitorSetupTest, the class KDoc says the tests cover the pump monitor's "learn your home" steps "(jobs 89, 90)". Each test's KDoc starts with a label such as "Job 90:" or "Job 89:" before describing what it checks, for example the firmware update to the latest version, or the sensor, pump info and phone number reaching the cloud. FloSetupTest follows the same pattern with jobs 92 to 101, and other files probably do too. The descriptions already say what each test verifies, so the numbers add nothing a reader can use.

I remove the job references and keep the sentences themselves, capitalising the first word once the prefix is gone and dropping the parenthetical from the class comment. I could rewrite the comments from scratch, but the behavioural wording is accurate and reviewers would then have more to check. These are comment-only edits. Test names, annotations and assertions stay unchanged, so no new test is needed. The existing tests only need to compile and pass as before. I still need to search the other test files for leftover "Job" or "jobs" mentions so the cleanup is consistent.